When a memo is exported and no memo matches the requested file name, nothing is written to disk, but the app still shows the success toast. The user is told the export worked when it did not. The toast should appear only when a file has actually been written.

In MemoExportWriteTask's run, memo.getMemo(fileName, false) returns mm. The file is written only inside the mm != null block, where the stream is opened, the memo is saved, and the timestamp from mm[5] is applied. The toast code sits after that block and runs no matter what mm was, so a missing memo still produces the "saved" toast. The comment above the check even admits this.

The simplest fix is to return early when mm is null, right after the write block and before the toast. I prefer that to moving the toast into the block, because it leaves the toast code where it is. I still need to check whether anything after the toast, or any finally clause, expects to run after a null lookup. An early return still goes through a finally, so cleanup such as closing memo would probably still happen. I'll also update the comment.

A test should pin down two cases. An unknown file name must produce no file and no toast. A valid name must still produce the file, with the memo's time as its modified time, and the toast.